On the feedback screen, two things go wrong. When several photos are picked and attached, each entry can record the path of the first selected photo instead of its own, so duplicates appear. And when submitting feedback fails, the loading indicator stays on screen over the error message. Each attached photo should keep its own path, and a failed submit should clear the loading state.

The upload success callback in FeedBackActivity2 adds selectedMedia.get(0).path to photoPaths. The callback probably runs once per picked item, and each run sees a media variable for the item being handled. Reading index 0 instead ties every successful upload to the first selection, so photoPaths fills with copies of one path. That does not change the three-picture limit that hides the add button, since photoPaths still grows by one per upload. The fix is to use media.path, the item the callback belongs to. I still need to confirm that media is captured per item in this scope and is not shared across callbacks. Re-indexing selectedMedia by hand would be more fragile.

In the handler, case 2000 shows the error and makes commitTv clickable again, but it never dismisses the loading dialog. The user is left behind a spinner they cannot get past. I'll call dismissLoading() there first. The success path ends in finish(); whether it dismisses loading first still needs a look. A test should pick several photos and assert distinct paths, and force a submit failure to check that the loading dialog is gone and the button is clickable.